The RGBA-to-grayscale helper in YuvUtils is called `h`, so nobody reading FrameProcessor, FaceYuvFrame or AiEngineImageUtil can tell what it does. It should be called `rgba8888ToGray`, its purpose should be clear at every call site, and the conversion itself must not change.

FrameProcessor converts its bitmap in two places. It copies the pixels into an RGBA buffer, allocates a direct buffer of width * height bytes, and calls YuvUtils.h with a row stride of width * 4. That produces one gray byte per pixel. The only trouble is the name: `h` describes nothing. The comment about the stride is the only clue at the first call site. The same call appears in FaceYuvFrame and AiEngineImageUtil, so I will rename the method in YuvUtils and update every caller together.

I could keep `h` and add a wrapper with the clear name. But that leaves the opaque name in use and two ways to do one thing, so a plain rename is better. If YuvUtils is backed by native code, its symbol or registration probably has to follow the rename, and I still need to check that. The arguments and buffer sizes stay the same, so behavior should not change.

A test should feed known RGBA pixels through the renamed method and check the gray bytes that come out. It should also confirm that the output fills exactly width * height bytes.